Swiping to dismiss the tablet product details screen can trigger back navigation several times in one gesture. Each slide progress callback below 0.75 calls onBackPressed again, which can pop more than the one intended screen. The swipe should go back exactly once per gesture. It should reset when the slide settles to idle. Separately, setting a campaign should not crash if the fragment behind the weak reference is already gone.

Right now onSlideChange hides the countdown label for any positive percent. It then calls baseActivity.onBackPressed() whenever percent is below 0.75f. The slide callback keeps firing as the panel moves, so one swipe crosses that threshold on many successive calls and back is pressed repeatedly. I want a per-view boolean, mIsSlideBackPressed, that is set when back is first fired and checked before firing again. The natural place to clear it is onSlideStateChanged when state is 0, the idle state, which already re-shows the countdown label. I prefer this to unregistering the listener or debouncing by time, because the existing state callback gives a clean gesture boundary. ProductInfoView and ProductDetailsView have the same bug and need the same guard. A test should feed several percents below 0.75 in a row and assert onBackPressed runs once. It should then send state 0 and confirm the next gesture can go back again.

In setCampaign, the custom-title check dereferences baseFragment.get() without a null check. The doc comment even says the fragment must still be held. Since it is a weak reference, the fragment can be collected or released. I'll add a null check in front and fall back to the campaign name. The comment stating that requirement then no longer holds, so I'll drop that sentence.